The shared view-binding lambda class does not compile. It imports classes from packages that no part of the app provides: the banner manager, the gifting binding, the map event, the serializer helpers, the result mapper, and several scope, state and result types. It also reads a restriction field and a Koin property that do not exist in that form. Because of this, the app module cannot build. I want the class to compile against the libraries and generated bindings the project really has. Every case that can be expressed with them should keep its behaviour. Any other case id should fail clearly when called.

Today `ViewBindingLambda.invoke` switches on `caseId`. Its cases inflate bindings, read restriction details, configure Koin definitions and look up serializers. Many of the types it relies on resolve to packages that are not in the project: `banner.BannerManager`, `app.ui.binding.GiftingBinding`, `events.MapEvent`, `app.serial2.c_2`, `util.SerializerLookup`, `serial.SerializerChecks`, `mapping.ResultMapper`, `scope.ContextualScope`, `service.ServiceDataResult`, `transitions.TransitionState`, `di.GoogleModule` and `app.util2.ResultUtils`. Case 5 also writes `_createdAtStart` directly on a `BeanDefinition`. Cases 2 and 3 read `detail.type`, while the restriction model exposes the value as `detail.label`. The first step is to point each import at what really exists. That means `app.ads.BannerManager`, the generated `travel.ticketless.app.databinding.GiftingBinding`, and the `MapEvent` under the travel map activity package.

For the serializer cases 6 and 7, I'll use kotlinx.serialization itself rather than inventing helpers. `KClass.serializerOrNull()` replaces the registered-serializer lookup. `PolymorphicSerializer`, aliased to `c_2` so the call sites keep their shape, serves as the fallback. `serializerOrNull` on a `KClass` needs `@OptIn(InternalSerializationApi::class)` on `invoke`. The polymorphic test becomes `java.isInterface`. That is narrower than "is polymorphic", because an abstract class will now yield null instead of a polymorphic serializer. That still needs a check against the callers. For case 5, Koin's `createdAtStart()` from `org.koin.core.module.dsl` should set the same eager-start flag through the public API. The gifting binding case keeps its per-view null checks so the missing-id message stays meaningful. It then returns `GiftingBinding.bind(giftingLayout)` instead of calling a constructor that the generated class probably does not expose.

Cases 12, 18, 21, 22, 23, 24 and the old else branch cannot be rescued this way. They name `TransitionState`, `ContextualScope`, `ServiceDataResult` and `ResultMapper`, and resources such as `ic_shop_pin_marker`, `purchase_list_type_arriving`, `today` and `primaryDarkContrast`, none of which exist. I could write stub classes and resources to make them compile. That would give behaviour that looks real but means nothing. Instead I'll move their bodies, comments intact, into a separate file kept out of the build, as extension functions per case. The secondary constructor taking `GoogleModule` goes with them. That way the logic can come back once those types exist, and the main class stays honest about what it can do.

Once the else branch no longer maps reservation results, it should throw `IllegalArgumentException("No case $caseId")`. Before, an unknown id failed only by accident, through a `ClassCastException` on the `ServiceDataResult` cast. The KDoc on `invoke` has to say that now. The trailing comment about binding cases returning or throwing still holds.

Any caller that builds this lambda with 12, 18, 21–24 or relied on the old fallback will now throw at invocation. I need to search for those construction sites, and for uses of the `GoogleModule` constructor. Case 20 itself stays as it is, so constructing with 20 directly still works. The `util.findChildViewById` import must resolve, and the related transform code and bottom-sheet helper are being aligned alongside this.

Tests should pin down several things. Cases 2 and 3 return the detail's label. Case 5 marks the definition created-at-start and appends `BannerManager` to the existing secondary types without dropping any. Case 6 returns the registered serializer for a `@Serializable` class, a `PolymorphicSerializer` for an interface, and null for a plain class; case 7 is checked the same way. The gifting case still throws the "Missing required view with ID" error when a child is absent. An unregistered id such as 12 throws `IllegalArgumentException` whose message names the id.